The shared entity lists in GameLists have names that do not say what they hold. The player sits in something called a screen stack, projectiles live in an "actor" list, monsters live in an "effect" list, and pickup effects live in an "event" list. This makes the game code and the rules tests hard to read, and it invites bugs where an entity is added to or counted in the wrong list. I want each list named after what it actually holds: the player, shots, monsters and pickup effects. Gameplay and the existing test expectations must not change.

Right now `GameLists.screenStack` holds the player, and callers always read element 0 and cast it to `Player2`. `actorList` holds the `Sprite` projectiles that `checkHits` walks, filtering on `subtype` for friendly or hostile fire. `effectList` holds `Monster` instances, and `clearEntityList(3)` empties it and resets `bulletCount`. `eventList` holds the pickup `Effect` objects. None of these names says what the list contains, and "effect" pointing at monsters while the effects sit somewhere else is actively misleading. I'm renaming them to `playerList`, `shotList`, `monsterList` and `effectList`, which matches how the code already uses them.

The awkward part is that `effectList` survives as a name but changes meaning. A blind search-and-replace in the wrong order would fold monsters and pickup effects into one list. So I move the current `effectList` to `monsterList` first, and only then rename `eventList` to `effectList`. After that, every remaining `effectList` reference has to be a pickup effect, and any leftover monster use should fail to compile or stand out. I'd rather do a real rename than keep the old fields as aliases of the same vectors, because two names for one list would keep the confusion alive. The callers to update are Player3, Monster, BossSprite, and probably others I still need to check, plus `clearEntityList`, whose cases 0 to 5 keep their numbering.

In RulesTest the assertions stay the same but now read the correctly named lists. After a pickup the effect list is empty. After pistol shots the shot list holds 9 entries. After level setup the monster list holds one entry. The wall-slide check adds and removes monsters in the monster list. These checks show that each kind of entity still lands in the list its new name promises.